The undo code is hard to read. Each undo history entry is stored in a generic option-item type, and its fields are named `container`, `enabled`, `title` and `values`. In undo they actually mean the cell's layout, whether the entry was made in note mode, the cell's number, and the note slots. In the same area, the class named as the hint click listener actually holds the landscape erase logic. Both undo listeners and the erase and hint handlers should use a dedicated history entry type with honest field names, and each class should do what its name says. Undo and erase behaviour must not change.

Today `UndoClickListener` reads `activity.history.get(0)` as an `OptionItem`. If `item.container` is null it returns, and the entry stays in history. If the selection is not that container, it re-selects it with `selectBox`. About 300 ms later it restores the cell. The restore branch depends on `item.enabled || TextUtils.isEmpty(item.title)`. When that holds, it copies `item.values[digit]` into `activity.notes` for every digit below `boardSize`, and for each non-null slot it selects the note view tagged `digit + 1`. Otherwise it writes `item.title` into the text and `currentBoard`, and calls `updateDigitCount(item.title)` when the value matches the solution. `UndoListener` has the same structure with the condition negated as `restoreValue`.

The problem is naming, not behaviour. The undo code borrows `OptionItem`, which is probably built for something else, and gives its fields unrelated meanings. The comments have to translate, for example "slot d driving the note tagged d + 1" copied from `item.values`. The hint listener class holding erase code is the same kind of mislabelling. I could leave `OptionItem` in place and add more comments, but the comments would keep drifting from the names. A dedicated type with fields `layout`, `noteMode`, `value` and `notes` makes the conditions read as they are meant: restore notes when the entry was in note mode or over an empty value.

Every use has to move over together. That means both undo listeners, plus whatever pushes entries onto `history`. The push sites are probably the erase handlers and number input, and they still need a look so they construct the new type with the same data. The erase logic moves out of the hint listener into its own landscape erase listener. The hint listener then does what its name says: it reveals the solution and spends a hint only when the cell is wrong and `hintsLeft > 0`. The wiring in the activities also needs checking so each button gets the right listener.

The edge cases to keep intact are these. A null layout still returns early without removing the entry. The note-restore condition must stay the exact complement of `UndoListener`'s `restoreValue`. The notes array is still walked up to `boardSize`, with tag `digit + 1`. A wrong restored value stays pressed, and a correct one updates the digit count.

Tests should pin down three cases. First, undoing a value entry restores the number and the digit count. Second, undoing a note-mode entry, or one over an empty value, restores exactly the saved note slots and hides the number. Third, an entry without a layout does nothing. Erase and hint should each be checked on their own buttons.